When the LTST report request fails, for example with no network or an unreachable server, the screen ends up in a broken state instead of telling the user there is no connection. The input stream is also left open. A failed request should dismiss the progress dialog and show the usual connection alert.

In GetLTSTReport, doInBackground wraps the request and the stream reading in a try that catches Exception and only logs it under "GetIncomeTaxReport". When the request fails, `res` probably stays null. onPostExecute then calls `res.getStatusLine()` inside its own try, so a null `res` is not handled as a network failure. What the user sees on that path depends on the existing catch, and it is not the no-connection alert. Also, `in` is never closed on either path.

I'll add an early check at the top of onPostExecute. If `res` is null, it dismisses `progress`, calls Config.showAlertDialog(c) and returns. I'll also close `in` in a finally block, guarded against null and swallowing close errors. This matches what I'm doing in GetTranList, BondSchemeList and the other tasks, so the behavior stays the same across them. A test should fake a failed request and check that the progress dialog is dismissed, the alert is shown, and no status-code branch runs. It should also check that a 200 response still goes through the usual path.